When a Debit is passed through a Parcel, for example between screens, its discount value does not survive and arrives empty. Separately, two Debit objects that represent the same coupon do not hash alike. Both should be fixed so coupons keep their discount and can be matched reliably.

The Parcelable support in Debit writes each field in order and reads it back in the same order in the creator. The last field written is period_remain_count, and discount_value is never included. Any Debit rebuilt from a Parcel therefore has no discount value, even though a setter for it exists. I'll write discount_value right after period_remain_count and read it back at the same position with setDiscount_value. Keeping the write and read order aligned is what matters. The class is also Serializable, and that path is probably unaffected.

For hashing, the class likely has an equals that compares coupons by coupon_id, but hashCode is not overridden. Equal objects can then fall into different buckets in sets or maps. I'll hash on coupon_id when TextUtils says it is non-empty, and fall back to super.hashCode otherwise. The equals logic still needs a look to confirm it uses the same rule.

A test should round-trip a Debit through a Parcel and check that discount_value and the earlier fields survive. A second test should check that two Debits with the same coupon_id give the same hash.